The real-name detail screen's view model still uses the old request path: a separate `ServiceManager` and a plain `launch` that handles a nullable bean. It should use the shared service locator and the base view model's standard request flow, so it matches the rest of the app.

Right now `loadDetail` calls `launch(block = ..., success = ...)`, and `fetchRealNameDetail` returns a nullable `RealNameDetailBean`. It gets its cached `AdService` from `net.ServiceManager.getServiceMap()`, creating the service and caching it on first use. The base view model probably now offers `launchRequest(request, onSuccess)`, which expects the fetch to return the wrapped `Data<T>` response. It then unwraps that and passes the bean on, so `onDetailLoaded` should still receive the detail.

I'll switch to `launchRequest` and change the return type to `Data<RealNameDetailBean>`. I'll point `ServiceManager` at `locator.ServiceLocator` through an import alias, which is already done for `RetrofitClient`. That keeps the caching body in `fetchRealNameDetail` untouched and avoids rewriting every reference. The body still needs a look, because it has to return the wrapped response rather than unwrap or null it out. I also need to check that `launchRequest` treats an error or empty `Data` the way the old null path did. A test should confirm that a successful response reaches `onDetailLoaded` and that the service instance is cached after the first call.